The cart tests read the stored cart table through a different query call than the rest of the suite, which filters with a conditional `where(...)` query. That gives the tests one more piece of the LitePal `DataSupport` API to rely on. I want every cart-table check to read rows the same way, with the same assertions as today. I also want the class comments to drop their old "Issue N:" prefixes, which mean nothing to a reader.

CartTest checks the stored cart in three places, and each reads the whole table with `DataSupport.findAll(ShopCartSqlite.class)`. The swipe-to-delete test expects 2 rows after the first delete. After the second delete it expects the first row's `getCommondityId()` to be 1001. The order-submit test expects the table to be empty once the order screen is finishing. Elsewhere the suite reaches stored rows through `DataSupport.where(...).find(...)`, as in the `cart(goods)` lookup in the store tests. I want this class to read through that same call.

The change is to call `where()` with no conditions and then `find(ShopCartSqlite.class)`. That should return every row, just as `findAll` does, so the counts and the emptiness check mean the same thing. I will keep the `get(0)` lookup. Per the screen text the test expects, only the 蒙牛纯牛奶 row is still in the cart at that point, so row order should not matter. I still need to check that a `where()` with no arguments really returns all rows and not none.

The same cleanup carries into the other test classes. The store tests have one `findAll` on `CollectSqlite` that moves to the same form. Their added-to-cart checks read quantity, store type and categories from the row's getters, and can instead count the rows that match those values in one conditional query. The cart assertions themselves stay as they are: 2 rows after the first delete, 1001 as the remaining goods, and an empty table after a successful order. Running the suite should show whether the new query form keeps them all passing.